Taking a photo or picking an image in the upload test screen often uploads nothing or fails in an unclear way. The cache file for the bitmap is created in a directory that is not on external storage. When the directory can't be made, or the image can't be written, the code still hands the missing or partial file path to the upload or crop step. The image should be cached reliably, and the upload should happen only when a real file exists.

Right now the method that builds the temp file path uses DAJIE_CAMPUS_ROOT_DIR on its own as the directory. It calls mkdir once. A relative or root-level path like that probably doesn't point anywhere the app can write to. mkdir also fails when the parent folders are missing. So the FileOutputStream in cacheBitmap throws FileNotFoundException. That catch block is empty, and the caller then carries on with getTempFile() as if the file were there. In the zoom result branch it calls HttpExcutor.uploadRequest straight away. In the camera/gallery branch it only checks that file is non-null, which is always true for a freshly built File.

The fix is to put the directory under Environment.getExternalStorageDirectory(), and to use mkdirs so the whole chain of folders gets created. When the write fails, I delete tempFile in the FileNotFoundException handler so no leftover half file passes the checks that come next. Then both callers check file.exists() before uploading or starting the crop. That means the null check in the second branch is joined by a check that the file exists.

I still need to look at DAJIE_CAMPUS_ROOT_DIR to make sure it starts with a slash, so the joined path is well formed. I also need to look at getTempFile, so its return matches what cacheBitmap writes. A test should cover three things: with external storage present and no folders yet, the directory is created and the upload runs; when the write fails, no file is left behind and no upload request goes out; and the file name keeps only the part after the last slash.